The ball-by-ball commentary list doesn't show its entries properly. Commentary rows are built with the over-header holder instead of the commentary-row holder, so entries don't bind or display as they should. Each commentary entry should appear as a normal commentary row.

Right now `onCreateViewHolder` in `CommentaryAdapter` checks the view type against `CommentaryViewHolder.TYPE_ITEM`. Any other type gets `FallbackViewHolder.create`. For the item type, it inflates `HighlightRowBinding.inflateHighlights` but wraps that binding in an `OverHeaderHolder`. The holder doesn't match the layout or the binding. Binding code that expects a `CommentaryViewHolder` probably fails or skips these rows. The fix is to build a `CommentaryViewHolder` from the same highlight-row binding, which the layout already suits. Adding a new holder type would be heavier and isn't needed.

I'll compare the view type directly with 1. I still need to check that `getItemViewType` returns 1 for commentary items, or they will all fall through to the fallback holder. The `ParcelWriter` import also needs to point at the `a8` package, where that class probably lives now. A test should check that type 1 yields a `CommentaryViewHolder` and that every other type yields the fallback holder.